The detail activity and the network engine have had their members renamed: the current-user field, the favourite flag and the add-favourite and remove-favourite calls all have new names. The background task that adds or removes a favourite (codes 1005-style add and 1006 remove) still uses the old names, so it no longer compiles against them. It should keep its current behaviour exactly, with the same requests, the same stored favourite id, toasts, flag toggling and like-tab updates, while working with the renamed members.

Right now FavoriteCacheTask reads activity.currentUser and calls favoriteWeibo on the object from NetEngineFactory.getInstance(activity) to add a favourite. It copies r.favId into mblog.favoriteId even when the add fails, because the 1006 branch later sends that id back through removeFavorite. On success it flips activity.isFavorited and updates likeTab's drawable and text. The sibling tasks are moving to the renamed members: currentInfo in place of currentUser, a ContactsSession returned by the factory, and fetchWeiboSendResult27 in place of the delete-favourite call, which RemoveFavoriteTask already uses. That leaves this class pointing at names that are going away.

I'm doing a straight rename with no behaviour change. The add maps to fetchWeiboSendResult21 and the remove to fetchWeiboSendResult27. Both take the same arguments in the same order: the session info, the mblog id or favourite id, and the topics string or mblog id. The favourite flag becomes hasExtraTag. That name is unclear, but it is the field the activity now exposes. I'm keeping the toggle as a flip rather than setting it outright. The comment above it already says the flag must match the server state before the request, and changing that is a separate question. Storing favId on failure also stays, since the remove path depends on it.

Other callers of the old names probably still need a look, because they would fail the same way. A test should check three things. An add sets mblog.favoriteId from the result, including on failure. A successful add or remove inverts hasExtraTag exactly once and sets the matching like-tab text. A remove sends the stored favoriteId and mblog.id, in that order.